In the website screen's replay logic, a boolean is named `lastUrlWasInternal`, but it actually checks whether the last URL uses a special scheme such as tel, mailto, sms or andromo. The misleading name makes the replay branch harder to read and maintain. I want the name to say what is really tested, with no change in behaviour.

When the WebView would otherwise show a blank page, the code replays the last URL. It computes a flag that is true when `last` is non-null and its scheme is one of a fixed set, including "andromo", "tel", "mailto", "sms" and "smsto". If the flag is set, it calls `handleUrl(view, last)` so the external app reopens. The flag is called `lastUrlWasInternal`, which contradicts both the comment above it and what it tests. These URLs go out to other apps; they are not internal pages.

I'll rename the local to `lastUrlHasSpecialScheme`, matching the comment's wording, and change its single use in the `if`. The condition and the branch bodies stay exactly the same, and since it's a local, nothing else needs changing. No new test is needed beyond confirming the build still compiles. Any existing behaviour around the replay should be unaffected.